The shared click and task dispatch classes cannot reach the handlers they route to. Submit, cancel and task-end handling in the download test screen are private there, and similar handlers elsewhere are too. The dispatchers should call these handlers directly so clicks and task-end work.

In this Kotlin activity, `onSubmitClick`, `onCancelClick`, the `listener` property and `Listener.showTaskEnd` are all private. The Java dispatchers can't reach them. `DownloadTestClickListener` and `ActivityTaskRunnable` currently call static forms such as `DownloadTestActivity.onSubmitClick(activity, view)` and `DownloadTestActivity.Listener.showTaskEnd(activity)`. It is unclear what those static forms resolve to, and they probably don't compile. The simplest fix is to drop `private` so the members become public Kotlin members. The dispatchers can then call `activity.onSubmitClick(view)`, `activity.onCancelClick(view)` and `activity.getListener().showTaskEnd()`.

I considered keeping the members private and adding public wrappers. That only duplicates the handlers, so widening visibility is cleaner. The same visibility widening applies to the Java screens' `onViewClicked` and handle-methods, and to `PayFailDialog`'s handle-methods. The tutorial player's `hideController` needs the same check. Behaviour stays the same: submit is ignored while `status == 1`, and `showTaskEnd` resets `status` to 0. A test should confirm that clicking submit and then cancel dispatches correctly, and that task end allows resubmitting.